When a song download fails because of a bad URL or an I/O error, nothing happens beyond a printed stack trace. The screen stays stuck, never told of the failure. The screen should be told the download failed, just as it is for playback failures, and the app should not treat the song as still downloading.

Today the download runnable in SecondActivity catches MalformedURLException and IOException and only calls printStackTrace. parentHandler never hears about it. Its documented codes are 52 for progress, 51 for file ready, 61 for playback failed and 53 for no external storage, so a failed download sends nothing. nowDownloadMusic also stays set. That probably makes the app think the track is still in flight, and it may block a retry of the same song. My plan is to reuse code 61 instead of adding a new one. Subclasses probably already handle 61 as "reset the UI and tell the user", and a failed download needs the same reaction. I'll change the class comment to say 61 now covers download or playback failures.

In both catch blocks I clear nowDownloadMusic before sending 61, so whatever handles the message sees a clean state. Subclasses that override the handler still need a look to confirm their 61 branch fits a download failure too. A test should force an IOException from the connection and check that 61 arrives once and nowDownloadMusic is null.